When a web page inside the app asks for microphone access through the Android bridge's requestPermission, it gets false back even when the user has granted, or already holds, the microphone permission. Pages that record voice then behave as if access were refused. The call should give the page the user's real answer. This applies to the dynamic home-card webview screen and to the webview fragment, which share the same bridge code.

Today requestPermission builds a Dexter request with onSameThread and calls check() directly on the thread the page uses to call into the bridge. It then returns returnValue[0] at once. The listener that probably sets that flag from the report has not run yet, so the method returns the initial false. Dexter delivers its answer on the thread that asked, and the bridge thread is not where the request is meant to run. As a result the flag is filled in, if at all, only after the page already has its answer.

My fix is to run the Dexter request on the UI thread with runOnUiThread, or activity.runOnUiThread in the fragment. The bridge thread then blocks on a CountDownLatch until the answer arrives. onPermissionsChecked counts the latch down after it records the result and, if needed, shows the permanently-denied settings dialog. The error listener counts down as well after its toast, so a Dexter error cannot leave the page hanging. The rationale callback just continues the request, and that should end in onPermissionsChecked. If the waiting thread is interrupted, I restore the interrupt flag and return whatever value is set. Blocking is fine only because the bridge never calls in on the UI thread, since that would deadlock. WebViewFragment has the same code and gets the same treatment.

A test should grant RECORD_AUDIO, open the dynamic webview, get the "Android" JavaScript interface, and call requestPermission from its own looper thread, much as the real bridge would. It should then confirm that the call finishes while the main looper idles and that it returns true.